The event guide screen's device-calendar feature no longer works once an edition's start and end come back as text rather than dates. Checking whether the event is already in the device calendar, and adding it, both expect real date values. The "add to device calendar" label and button should keep behaving as before with text-based edition dates.

When the screen sets up `layoutDateTime`, it calls `eventCalendarExist` with `edition.start` and `edition.end` to choose between the "added" label and the add label. The click handler on `txtAddToDeviceCalendar` makes the same check and, if nothing matches, calls `validateCalendarPermission` with `edition?.start` and `edition?.end`. Both calls are written for dates, but the edition's start and end are probably moving to strings in the model, so neither call fits any more. I'll turn each value into a date with `DateTimeUtil.stringToDate` at every call site. I'm not changing the two calendar functions to accept strings, because parsing belongs at the edge where the edition data is read. The redundant `?.` in the click path goes away too, since the check just before it already uses `edition.start` directly.

One thing I still need to check is how `stringToDate` handles an empty or badly formatted string, whether it throws or returns null, and whether the calendar calls can cope with that. A test should confirm that the parsed start and end match the event window when the existence check runs and when the event is added. That way an event added from this screen is later recognised as already added.